SplashActivity, and a few other screens, compare Build.VERSION.SDK_INT against bare API numbers such as 23. These magic numbers hide which Android release each branch is about. They should be replaced with the named version constants so the gates read clearly, with no change in behaviour.

SplashActivity checks SDK_INT >= 23 in two places: in a click path after the countdown timer is cancelled, and in the timer's onFinish. From that level up it runs the PermissionX request for PermissionUtil.getRequiredPermissions() before moving on, and below it takes the else branch. The literal 23 only tells a reader that it means Marshmallow, where runtime permissions begin, if they already know the API table. Build.VERSION_CODES.M has exactly that value, so swapping it in keeps both branches the same while stating their intent.

I use the constants and not a shared helper such as an isMarshmallowOrLater method, because the same kind of gate appears in SportMapActivity (26, so O), UserInfoActivity (24 and 23, so N and M) and UserFragment (23, so M). Each of those checks compares in its own direction, and a helper would hide that. Each swap has to keep its operator exactly, both >= and <. No new test is needed, since the values are the same. A build, plus a quick look that the permission prompt still appears on Marshmallow and later, is enough.